The SDK's model classes mark their JSON field names with `hd.c_2`, an annotation whose meaning is unclear to anyone reading or maintaining them. They should use the JSON library's standard field-naming annotation, so the mapping is easy to read and clearly handled by the serializer. The JSON keys must stay exactly the same.

Every field in `CsrRdnsListModel` (c, cn, e, l, o, ou, s, serialnumber, subjectDN) carries `@c_2("…")` with the JSON key. The same pattern runs through the other enrollment, identity and request/response models. I can't tell what `hd.c_2` is from its name. Gson's `com.google.gson.annotations.SerializedName` says the same thing plainly, and Gson reads it without any extra setup. So I swap the import and each annotation one for one and keep every value string exactly as it is. I don't rename fields or adjust keys, because the server contract depends on them. That includes the odd pairs elsewhere, like `lableName` mapped to "labelName" and `userIdentities` mapped to "userIdentityData".

`CsrRdnsListModel` has no explicit serialVersionUID. The computed version comes from class structure, and annotations are probably not part of it, so Java-serialized copies should still load. That needs a check, though. The same swap has to reach every model that imports `hd.c_2`, including files not covered here, and the Gson dependency has to be on the SDK's classpath. A test should take JSON using these exact keys, deserialize it into `CsrRdnsListModel` and `WFMobileCertificateDataModel` (including the nested `csrRdns`), and check that re-serializing gives the same keys back.